The raw gyroscope log still depends on the SDK's old measurement interface and its custom JSON-exclusion annotation, while the project's other log types are moving off both. It needs to build against the replacement marker interface and keep its derived fields out of Gson output.

Today RawGyroscopeLog is a Parcelable that implements com.garmin.health.Measurement. It marks fields with com.garmin.health.ExcludeFromJson, probably so the parsed sample arrays stay out of Gson output and only gyroArrayJson is persisted. The accelerometer, ECG, PPG, respiration and skin-temperature logs are switching to the new marker interface in com.garmin.health, and the accelerometer, ECG and PPG logs lose their custom exclusion import. The gyroscope log has to follow, or it will break, or fall out of line, with whatever now expects that marker.

I keep the annotation name by importing kotlin.jvm.Transient under the alias ExcludeFromJson. That way the existing annotation sites need no edits, and Gson's default handling of transient fields should keep excluding them. This is less churn than renaming every use. I still need to check whether Room and Parcelable handling treat those transient fields as intended. A test should confirm that Gson output leaves out the annotated fields, and that a Parcel round trip keeps macAddress and the gyro data intact.